The two game test classes, the jobs tests and the rules tests, each carry their own copy of the same setup: a temporary preferences folder, a driver started before every test and shut down after it, plus private helpers for reaching the level screen, a difficulty's grid, a given tile and a play screen. The copies have already drifted. The rules tests dig out the first tile by hand instead of by level number. I want one shared setup and one shared set of navigation helpers, so every test reaches a screen the same way and a menu change is fixed once.

Right now GameJobsTest declares a TemporaryFolder rule, a GameDriver field d, a @Before that builds the driver on prefs.getRoot() and an @After that calls d.exit(). GameRulesTest repeats all four of these word for word. On top of that, GameJobsTest has openLevels, openGrid(emh), tile(grid, number) and openPlay(emh, number). GameRulesTest has its own openEasyGrid, which taps mibplay and then ieasy. Its openEasyOne and the page-arrow test cast grid.sp.getActor() to Table and take child 0 directly.

The cause is copy-and-paste. Nothing is wrong in the behaviour yet, but the helpers encode facts about the UI: the menu's play button, the three difficulty images, and tiles sitting in the scroll pane's Table at index number − 1 − grid.start. Those facts now live in three places, and one of them has already lost the level-number view.

I split the work in two. The lifecycle goes into an abstract GameTestBase, which holds the rule, the field d and the start/end methods. Both test classes then just extend it. The navigation helpers go onto GameDriver instead of the base class. They only use settle and tap, which are driver methods. Putting them on the driver also means they follow the driver when a test swaps it. settingsToggleMusicAndSoundAndGoBack exits d and builds a new GameDriver to check the settings are remembered, then calls d.openLevels() on the fresh one. Base-class helpers would also work, since they would read the field, but driver methods make clear which game instance they act on. The tests then call d.openLevels(), d.openGrid(emh), d.tile(grid, n) and d.openPlay(emh, n). GameRulesTest drops openEasyGrid in favour of d.openGrid(0), and openEasyOne becomes d.openPlay(0, 1).groupPlay.

The edge case I need to check is the page-arrow test. It sets the best easy level to 50, so the grid opens with start at 50, and it reads the first child expecting number 51. With d.tile(grid, 51) the index is 51 − 1 − 50 = 0, which is the same child as before. The old code read it inside d.call, and I keep that wrapper around d.tile. In openEasyOne, tile(grid, 1) on a grid with start 0 is index 0, which is also unchanged. The Table import moves from GameJobsTest into GameDriver. The junit lifecycle and rule imports move from both test classes into the base. GameJobsTest still uses Label, Actor and the other scene2d imports for its own assertions, so those stay. The base class goes in the same package as GameDriver, because d and the driver are package-private.

I also need to make sure prefs stays reachable from subclasses. The settings test calls prefs.getRoot() when it rebuilds the driver, and the field stays public on the base. JUnit 4 picks up @Rule, @Before and @After from a superclass, so each test still gets its own preferences folder and a clean exit.

No new test is needed. This is a pure refactor, and the existing tests pin the behaviour: grid titles and which tiles are open, opening level 3 of hard, the win-and-next flow, the reuse of a stored level past the shipped ones, the hint lock, the settings being remembered after a restart, back-key navigation and the page arrows. If all of them pass unchanged, the shared helpers navigate exactly as the copies did.